In `setGuardList` of `UserDataFragment`, a local list is named `mGuardList`. The `m` prefix normally marks a member field, so readers may take it for fragment state and look for other uses. The name should make clear it is a throwaway local. The behaviour must not change.

Today `setGuardList` builds a fresh `ArrayList<GuardEntity?>` called `mGuardList` and fills it from `data`. Only then does it hand the list to `mUserGuardAdapter?.setNewInstance`, and the copy means the adapter never holds the caller's list. The list leaves the function only by being handed to the adapter. Its name still carries the `m` prefix that the class uses for fields such as `mUserGuardAdapter`, so the name misleads. The same cleanup is happening in the user activity, where `temp` becomes a typed `options` list and `mCommonNavigator` becomes a local-style name, so I follow that convention here.

I am renaming the variable to `guardList` and nothing else. I keep the explicit copy loop, because the copy is deliberate, and I keep the nullable element type. The empty-data branch still falls through to hand the adapter an empty list, which shows its empty view. There are no edge cases beyond that, and a compile plus the existing screens should confirm that nothing changed.